A rotated label does not treat its region's offset correctly once it has been placed. A label the user has dragged should keep following the offset its region stores. A label that sits at its fixed, computed place should leave its region with no offset, that is (0, 0). At the moment every placement path in the rotated label only marks it dirty or commits a target. After a re-layout, a moved label can therefore drift or a fixed label can keep a stale offset. Every placement path should follow the same rule.

Each way of placing a RotatedLabel ends the same way. It positions the label and then branches on isManual(). A manual label calls markDirty(false). Otherwise it calls commitTarget(). The method that shifts x left when the label is not toRight also ends in markDirty(false). Neither call says anything about the offset the label's region keeps. That offset is what decides where a moved label belongs, and what a fixed label should be reset to. That is the gap I want to close.

I am adding two small helpers on DrawingObject, since the rule belongs to any label and not only the rotated one. For a label at its fixed place, applyLocked calls computeMove(getFormatOffset()). For a moved label, applyUnlocked calls applyMove(getFormatOffset()). Each of the four placement sites in RotatedLabel then calls the matching helper. I am not patching the offset by hand at each site: the branch already exists in three places, and keeping it as one named pair stops them drifting apart. RotatedLabel has its own computeMove(ChartRegion) that calls into the connector. I still need to check which overload applyLocked resolves to, given whatever type getFormatOffset returns, so the locked path does what I expect.

Once the branch is about locked and unlocked, isManual() reads backwards, so I am testing !isLocked() instead. That also covers the condition in clampPoint, where handles are drawn for a fixed label when centerX() < x or the label is not locked. This only keeps the behaviour if isLocked is exactly the negation of isManual, and I need to confirm that where it is defined. I am also renaming a few things so they describe what they do. savedX and savedY become startX and startY. LabelGeometry.positionRotatedLabel becomes positionLabelAt. The connector's unrotateLabel becomes updateAngle. Those renames have to land in their declaring classes and in any other callers at the same time, probably in the connector and LabelGeometry. The order of steps does not change: apply, then clampPoint, then the connector angle is normalised below 270.

A test should place a locked rotated label through each path, the angle-based one, the midpoint one and the re-layout one, and check that its region's offset comes out as (0, 0). A second case should drag a label so it is unlocked, place it again, and check that it lands at the stored offset and is not reset. A third should cover the not-toRight width shift, since it takes only the unlocked branch. A fourth should check that clampPoint still draws handles for an unlocked fixed label.